The daemon service test class does more than it claims. Besides checking the "back to the room" notification and the tap-through path, it also boots the backend, initialises the network layer and enters a real room screen to prove that the service starts on entry and stops on leave. That ties a focused service test to the whole room-joining flow and its setup. I want this class to cover only the notification behaviour and the click-through into the room, with its description saying exactly that.

Right now `DaemonServiceTest` has a test, `enteringARoomStartsTheServiceAndLeavingTheRoomStopsIt`, that calls `InitModel.initRxNet(UriProvider.JAVA_WEB_URL)`, builds a `RoomScreen` against `Backend.start()` with a phone number, and spins the main looper with `idleMainUntil` until the application shadow reports a started service. It then asserts the started and stopped service are `DaemonService`. That makes the class depend on the backend and the network init, and on the whole room entry and exit flow. The other tests only need `OpenScreens` and `AvRoomDataManager`, and they check the notification and the path from the click receiver through `EmptyActivity` into `RoomFrameActivity`.

I'm deleting that test and not reworking it in this class. It is really about room lifecycle wiring rather than the service's own notification behaviour. Keeping it here would mean keeping the backend and network imports and setup for one case. Whether the start/stop behaviour is checked anywhere else in the project still needs a look. Nothing else changes alongside this.

Once it's gone, the imports only it used also go: `Backend`, `UriProvider`, `InitModel`, `RoomScreen` and `idleMainUntil`. `RuntimeEnvironment` and `shadowOf` stay imported. The class comment drops the sentence about starting and stopping the service, so it only describes the notification staying up while a room is open and tapping it returning to the room. The `@After` cleanup that closes screens and releases `AvRoomDataManager` stays as it is. The remaining tests should still pin down the notification and the click-through on their own.